User info from the backend is mapped into the wrong fields. The server's "IsGeotabUser" flag currently lands in isTourGuideRead, so the tour-guide state is wrong and isGeotabUser never gets a value from the response. Each JSON key should populate its own property.

In UserInfoModel, the isTourGuideRead property carries the annotation @SerializedName("IsGeotabUser"). isGeotabUser itself has no annotation. When Gson deserializes a response, the geotab flag is written into isTourGuideRead, and any tour-guide key from the server probably goes unused. isGeotabUser only picks up a JSON key whose name matches the Kotlin property name exactly, so it probably stays at its default false. The same mix-up affects serialization: the tour-guide value is sent under the geotab key.

The fix is to annotate isTourGuideRead with "IsTourGuideRead" and put "IsGeotabUser" on isGeotabUser. Renaming the properties instead would break the callers that already read isTourGuideRead and isGeotabUser correctly. I still need to confirm that the backend's key is literally "IsTourGuideRead". I should also look for any code that reads isTourGuideRead expecting the geotab value, since such code may have relied on the bug.

A round-trip test should cover this. It deserializes JSON that sets IsGeotabUser and IsTourGuideRead to different values and checks that each lands in its own property. It then serializes the model and checks that both keys are emitted under the right names.